When a new journey is started after saving a Private one, the journey type button shows "Private", but the journey is stored with whatever state the toggle already had. The form should actually carry over the last used type, so what the user sees is what gets saved.

The method getSharedPreferencesLastJourneyTypeSelected in ViewAddNew reads "journeyType" from the shared preferences, with 1 as the default. It only changes the button's background. Its own comment says that isChecked(), which createJourneyModel reads, is left alone. The screen therefore reopens looking like Private (type 2), but the saved journey takes its type from the untouched checked state. The fix is to set the checked state from the stored value as well, checked for any value other than 2, and keep the background in step with it. I prefer this to having createJourneyModel read the preference directly, because the toggle should stay the one source of truth that the user can still flip. The comment also needs updating to match.

In the existing journey test, after the second journey is saved, the test opens the add form again. It checks that the toggle text reads "Private", fills in the purpose, odometer and dates, saves, and asserts that the third stored journey has journey type 2. The test does not touch the toggle at all.